Picking a piece up from the tray is written out by hand in several UI tests, and the copies have drifted apart. One waits for a fixed tray position of 310. Another never waits for the tray at all. Neither waits for the piece to be under the cursor before pressing fire. The tests need one dependable way to pick up a given piece, so that new tests about board pages, which also need a piece in hand, don't add more drifting copies.

Right now `placePiece` in Phone does the pickup inline whenever the piece isn't already held. It waits until `boardOffsetY + puzzleFrame.getHeight()` is at most `screenHeight - 10`. It then moves the cursor to the piece's grab point and waits for `hoverPiece == i`. Only then does it press FIRE and wait for `heldPiece == i`. That is the careful sequence. PlayTest and TimeUpTest each copy part of it. PlayTest uses a hard-coded 310 and skips the hover wait. TimeUpTest skips both the tray and hover waits. These gaps are probably why a pickup can misfire when the tray is still sliding in.

I'll move that exact sequence into a public static `pickUp(int i)` that looks up `SpriteUtil.board.pieces[i]` itself. `placePiece` calls it under the same `heldPiece != i` guard, so its behaviour stays the same. PlayTest and TimeUpTest switch to `Phone.pickUp`. In PlayTest that replaces the 310 literal with the screen-relative bound. The new BoardPagesTest uses it to grab a piece before the placement timer runs out and before a deliberate miss. I keep the tray wait inside `pickUp` rather than leaving it to callers, because every caller needs it. Tests should then show pickup working right after a page opens, with `heldPiece` matching the requested index.